In the offline player, the volume slider and the system music volume disagree. The slider shows a percentage, and the drag gesture sets it as a percentage. But the current volume is loaded into it as a raw stream index, and moving it writes the percentage straight back as a stream index. On devices whose maximum music volume is not 100, the slider starts in the wrong place and jumps the volume to the wrong level. Brightness dragging also mixes screen and view coordinates. And a pending timed callback can still fire after the activity is destroyed. All three should behave correctly.

The volume seekbar works on a percentage scale. The listener prints `progress + "%"`, and the existing comment says the drag gesture also sets progress as a percentage. The problem is at both ends of the seekbar. At setup, `currentVolume` is passed to `setProgress` as a raw stream index. In `onProgressChanged`, `progress` goes directly to `setStreamVolume`. The old comment admits these only line up when `maxVolume` is 100, which is rarely true for STREAM_MUSIC.

I'll keep the seekbar in percentages, because the gesture code and the label already assume that. I'll convert only at the two edges: `currentVolume * 100 / maxVolume` when loading, and `progress * maxVolume / 100` when writing. The other option is to change the seekbar's max to `maxVolume`. That would also mean touching the gesture math and the percentage label, so it's a wider change for no benefit.

Integer division truncates, so a percentage near the top can round down one step. 100% still maps exactly to `maxVolume`. The setup conversion divides by `maxVolume`, which is assigned just before it. I'll assume the stream max is positive, but that is worth a sanity check.

For brightness in `onScroll`, `mOldY` comes from `e1.getY()`, which is view-relative. The current code subtracts `e2.getRawY()`, which is screen-relative. The two origins differ by the player's offset on screen, and that offset gets divided by `playerHeight`, skewing the value. Using `e2.getY()` puts both in the same space, and then the local `y` variable is no longer needed.

In `onDestroy`, I'll call `handler.removeCallbacks(run)` behind a null check, so the posted runnable can't touch a torn-down activity. I should confirm that `run` is the only runnable this handler posts.

Tests should check three things. With a max volume like 15, the seekbar should show the right percentage at start, and 100% should set volume 15. An upward drag in a player that is not at the top of the screen should change brightness by exactly the drag distance over the player height. After destroy, no pending callback should run.